With the paint can's repaint option on, lowering the paint fill slider after a fill does not give back the pixels that the narrower fill no longer covers. They stay painted as if the old, wider tolerance still applied. Lowering the fill should leave exactly what a fresh fill at the new tolerance would leave, with the original pixels restored.

Today `PntCnTl` records `lastTolerance` in the slider listener once the drag settles, right after `scheduleRepaint()`. The refill itself runs later through `frame.runLater`. So by the time it runs, `lastTolerance` probably already equals the new slider value and the refill cannot tell that the fill got narrower. The radio and toggle listener does the same for `lastGlobal`, `lastChannel` and `lastNeighbour8`, and its comment even says this ordering is deliberate. Tying these values to the listeners couples them to UI timing rather than to what was actually painted.

I'll record all four values right after the fill, once `forceRefill` is cleared and before the changed pixels are committed, and drop the listener assignments. Then each refill compares against the settings of the previous fill, whatever triggered it. The `lastTolerance` comment changes to match. The test paints a horizontal grey ramp and turns on repaint bleed at a fill of 40. It clicks grey 120 and then lowers the slider to 20. It asserts that grey 90 at (45, 40) is back to 0xff5a5a5a, because it lies within 40 of 120 but not within 20.